When the processing queue ends, the service always reports "successful" and logs a SUCCEED analytics event, even when processing actually failed. Separately, on a file read error or an ended run, the wake lock can stay held and the foreground service may keep running. Failures should be reported as failures, and the device should not be kept awake after processing stops.

When executeNextProcess finds no next process, it launches a coroutine on Dispatchers.IO that always builds a message from R.string.successful, logs "SUCCEED" with R.string.succeed, and calls finishWithMessage. That happens regardless of processQueue.status, so a queue that ended in a FailedStatus is still announced as a success. I'll check once whether processQueue.status is a ProcessStatus.SucceedStatus, before launching the coroutine so the value is taken at that moment. Then I'll pick the message, the analytics event name ("SUCCEED" or "FAILED") and the detail string from that check, using R.string.failed on the failure path.

The file-read-error callback only sets statusLiveData to a FailedStatus. It leaves the wake lock held and the foreground service running. reportEndedRun stops the service but never releases wakeLockManager. Both paths need wakeLockManager?.release() next to stopForeground(true) and stopSelf(). The null-safe call also covers the case where the lock was never created. A test should check three things: a failed queue produces the failed message and the "FAILED" event, and both error paths release the wake lock and stop the service.